Several classes refer to the view-model factory as `ModelProvider.Factory`, including `EmailVerifyFragment$ViewModelFactoryGetter` and the injectable fragment base classes. Nothing imports that type, so the code doesn't compile. The factory type should resolve to the real AndroidX lifecycle factory so these fragments build and get their view models again.

Right now `EmailVerifyFragment$ViewModelFactoryGetter.invoke()` gets the activity's `getDefaultViewModelProviderFactory()` and stores the result in a local typed as `ModelProvider.Factory`. Nothing in the file imports a `ModelProvider`, so the name probably doesn't resolve. Even if it did, it wouldn't be the type the AndroidX method returns, which is `androidx.lifecycle.ViewModelProvider.Factory`. The fix is to import `ViewModelProvider` and use `ViewModelProvider.Factory` for the local. The null check and the return value stay the same.

The same wrong name shows up in the fragment bases that override `getDefaultViewModelProviderFactory()`, such as `InjectableFragmentBase`, `BaseInjectFragment`, `HiltFragmentBase` and `BaseHiltBottomSheetFragment`. Their return types and locals need the same correction, or the overrides won't match the superclass signature. A compile of the whole project is the main check. A test should confirm that the getter returns the activity's default factory and that the fragment bases still wrap it for injected view models.